The "ignore this update" choice in the update notification is stored against a hard-coded version number, 18, rather than the version that is actually installed. Once the app ships a newer build, a user's earlier dismissal ends up tied to the wrong version. Declining or dismissing the prompt should ignore updates only for the build the user is running, so a later release can prompt again.

Right now `ignoreUpdatesForCurrentVersion` reads `shouldIgnoreUpdatesFor(18)` and writes `ignoreUpdatesFor(18)` or 0. The comment says 18 is this build's version code, and the handler comment repeats it. So the flag only behaves correctly for that one build. Any later build still checks and stores 18. A user who dismissed the prompt on one version stays opted out on every later one. That also keeps `shouldStartSession` false and skips the Play lookup in `checkUpdateAvailableAndThen`.

I'll take the code from the running package through a `versionCode` accessor on `VHXApplication`. It uses `packageManager.getPackageInfo(...).longVersionCode.toInt()`, next to the existing `preferences` accessor. That removes the constant, and nobody has to remember to bump it on each release. The value 0 still means "not ignored". I'll reword the handler comment so it no longer mentions code 18. `longVersionCode` needs API 28, so the minSdk still needs a look. A test should pin down three things: NEGATIVE and DISMISS store the installed version code, the flag is honoured for that same code, and it no longer applies once the version code changes.